Opening a person from the chart deletes that person's profile when it should only look it up. Tapping an artist should fetch their profile and show it without changing any stored data, which users currently lose just by navigating.

Inside openPerson, the lookup step calls ProfileRepository.deleteProfile(personId) and treats whatever comes back as the resolved profile. A non-null result goes to onSuccess. Otherwise, per the comment, focus and the keyboard are dismissed and both fields get the artist's id. So opening a person both removes the profile and navigates using the deleted record. The intent of this function is clearly a read, and the comment's "when no profile comes back" wording fits a lookup, not a delete. The fix is to call CatalogRepository.getProfileById(personId) and swap the import to match. The null and non-null branches can stay as they are, since they already describe lookup semantics.

I should probably check that getProfileById is a suspend call returning a nullable profile of the type onSuccess expects. I also need to check that nothing else relied on ProfileRepository being imported here. The CancellationException handling around the try is untouched. A test should pin that opening a person leaves the repository's data unchanged. It should also check that an existing id reaches onSuccess, and that an unknown id takes the fallback path.